The schema cache manager repeats the same magic values all over the class. The Derby embedded driver class name and the Android SQLite driver name are typed out as string literals in several methods, the default schema cache timeout of 7200 appears in about a dozen lookups and purges, and a dot is searched for by its numeric character code. This is hard to read, and a typo or a missed spot could make the default timeout or driver detection drift out of sync. Please clean this up so each value is defined once and used by name. Behaviour must not change.

Right now the class names its cache backends with bare strings. openCacheConnection checks the driver against "cdata.android.sqlite" and "org.apache.derby.jdbc.EmbeddedDriver". getCacheDriver returns those same strings, and getCacheConnectionString compares against them again. The temporary database in the temp-location path also builds a CacheConnection with the Derby class name typed inline. Separately, every fallback lookup on schemaCache passes 7200 when schemaCacheDuration is zero. That covers getSchemas, getTables, getViews, getIndexes, getTable, getView, getColumns, getParameters, getProcedures and purge. purgeExpired passes 7200 too. Nothing links these copies, so someone changing the default in one place would leave the others behind without noticing.

The fix is a refactor that keeps behaviour the same. I'll introduce three named constants in the class. One holds the Derby embedded driver class name, one holds the Android SQLite driver identifier, and one holds the default cache timeout of 7200. Then I'll route every use through them. They probably belong as private static final fields near the top of SchemaCacheManager. I need to add those declarations, or confirm they already exist, before the references compile. Since nothing outside this file changes, they stay local to the class.

I'm picking plain string constants over an enum of drivers for a reason. The driver value comes from session properties and is compared as a string, case-insensitively, in several places. An enum would force parsing and fallback logic on the user-supplied value, and that would be a behaviour change. I also considered making the timeout configurable, but that is new behaviour and not what is being asked for. A constant keeps the value exactly 7200. In getDefaultCacheLocation, lastIndexOf(46) becomes lastIndexOf('.'). The char literal widens to the same int overload, so the result is identical and the intent is readable.

Some details have to stay exactly as they are. getCacheConnectionString compares with toLowerCase().equals while other methods use equalsIgnoreCase. I'll keep each comparison in its current form and only swap the literal, so matching stays the same. The "Android JDBC Driver" name check in getCacheDriver compares driver-info text, not a cache driver identifier, so it stays a literal. The Derby connection-string fragments such as "jdbc:derby" and ";create=true" also stay inline. The branches that take schemaCacheDuration or shouldClean through getSchemaCache(sig) are untouched. Only the fallback timeout gets a name.

After the edit I'll search the class for any remaining 7200, the Derby class name or the Android identifier, so no copy is left behind. If some other spot in the file uses these values, it should use the constant too. Any other class that hardcodes the same driver names probably deserves a later look, but that is outside this change.

A test should pin the behaviour the refactor must keep. getCacheDriver should return the Derby class name when nothing is configured. It should return the Android identifier when the driver info name is "Android JDBC Driver". getCacheConnectionString should still produce a "jdbc:derby:" string ending in ";create=true" for the default driver. openCacheConnection should still raise the "Cache Connection property was not set" error for a non-Derby, non-Android driver with an empty connection string. With schemaCacheDuration at zero, purgeExpired and the lookup fallbacks should still pass 7200. getDefaultCacheLocation should still strip the extension after the last dot of the jar name.